The notes tests each carry their own private copies of the same helpers. These helpers answer the next input box by typing text and pressing a button, list the visible group titles, list the note bubbles, and dump database rows joined by "|". The copies are nearly identical across NotesGroupDeleteTest, NotesGroupTest and NotesEmptyTitleTest, so a fix to one does not reach the others, and every new notes test has to paste them again. These behaviours should live once in the shared test host, where every test can use them. The tests should still check exactly what they check today.

Right now NotesGroupDeleteTest defines four static helpers. answer(host, text, button) sets Msgbox.whileIdle so that, while the modal dialog waits, it fills the view found by host.find("answer") and clicks a button on ShadowAlertDialog.getLatestAlertDialog(). titles() walks notes.mostCurrent._listview_all_notes and collects the first TextView of each visible child. bubbles() walks the scroll view's panel the same way. rows(sql) runs a query on local_db._mysqldb and joins each row's columns with "|". NotesGroupTest and NotesEmptyTitleTest repeat the same code almost word for word. Host already has a one-argument answer(button), so these copies grew up beside a shared helper instead of extending it.

The cause is simple: each test file grew its own tools. I am moving them into Host as public static methods, answer(text, button), titles(), bubbles() and rows(db, sql), and calling them from every notes test. The existing answer(button) becomes answer(null, button), so there is one path through Msgbox.whileIdle. I am not adding a shared base test class. Host is already what every test instantiates, and statics on it need no inheritance.

The text-typing answer changes form slightly. The old copy used host.find("answer"), which needs a Host instance and searches the shown views. A static method has no instance, so I look up the field inside the dialog instead, with d.getWindow().getDecorView().findViewWithTag("answer"). That is also more precise, because it can only hit the box inside the latest dialog. I need to confirm that the input field really carries the tag "answer" and not just a layout name that find resolves some other way. If it does not, the lookup returns null and the test fails with a NullPointerException, which is at least loud. A null text still means "press the button only", and the NotesEmptyTitleTest case types an empty string, which must still be set and not skipped, so the check stays text != null.

rows now takes the database as a parameter instead of assuming local_db._mysqldb. That lets other tests query other databases with it, and the callers pass local_db._mysqldb explicitly. titles() still filters to VISIBLE children, because deleted groups probably stay in the list hidden. bubbles() keeps its unfiltered walk. Host needs imports for Cursor, ViewGroup and TextView, and the tests drop theirs. NotesEmptyTitleTest still uses ShadowAlertDialog directly in its isShowing assertion, so that import has to stay there. NotesGroupDeleteTest keeps TextView for typing into edittext_send.

While I am in Host, the rest of this work also wants small helpers (text, type, clipboard, net) and a default for the appsbag.server property. That default points at an unanswering local port unless a test has already set it. Those are separate concerns from the notes refactor, but they share the same edit.

The tests themselves pin the behaviour down. The same assertions must pass unchanged in all three notes tests: group creation through the neutral button, rename through negative and positive, deletion removing only that group's notes, and an empty title leaving the dialog closed with only "1|ملاحظاتي" in the table. If any of them changes outcome, the shared helper has drifted from the copies it replaces.